The test suites repeat the same UI steps in several places. FaceCertJobsTest and UserJobsTest each keep an identical private firstLevelAuth routine. The account rows of the register screen (mobile, SMS code, name, password twice, code from the portal's outbox) are filled out by hand in at least three places. Each face-certification test also opens with the same four lines: register, log in, pass first-level auth. The duplication makes the tests harder to read and means any change to those screens has to be repeated everywhere. These steps should live in one shared place.

Right now FaceCertJobsTest has a private firstLevelAuth that opens AuthFirstActivity, types a real name and ID number, clicks OK and waits for the screen to finish. UserJobsTest has a byte-for-byte copy of it. In SdkTest, register and the overseas register path both type the same five account fields on RegisterActivity. RegisterJobsTest types them once more. The three face-cert tests each start with unique("fc"), register, login, then firstLevelAuth.

I plan to move firstLevelAuth into SdkTest as a protected static helper, which means SdkTest has to import AuthFirstActivity. The two private copies then go away. I'll pull the account-row typing into a fillAccount(screen, mobile, userName, password) helper in SdkTest. The overseas path calls it after clicking btn_out, so the helper has to take the screen rather than open it. Within FaceCertJobsTest, the repeated opening becomes a private loggedInWithFirstLevelAuth. That setup only matters to face cert, so it stays local and doesn't grow the base class.

One loss to note: RegisterJobsTest currently asserts that the msg-code toast reads "验证码已发送". fillAccount only uses toastAfter to let the toast happen and does not check its text. Keeping that assertion would mean either returning the toast from the helper or leaving that test inline. I accept dropping it for simplicity, though it's worth a second thought. The refactor shouldn't change behaviour otherwise. The face-cert tests should still register, log in and pass auth before opening the choose screen, and every suite should run green just as before.